In the code that builds a numbered file name when the destination already exists, the variable holding the dot position is misnamed: it says "last dot" but holds the first dot in the file name. Readers could wrongly assume last-dot splitting. The name should match what it holds, with no behavior change.

The code takes the file name after the last slash and calls indexOf('.') on it, which returns the position of the first dot. It then treats everything from that dot onward as the extension and cuts pathToFile just before it. The variable is named lastInxDot, which suggests lastIndexOf. Someone reading it could conclude that "archive.tar.gz" splits as "archive.tar" plus ".gz", when it actually splits as "archive" plus ".tar.gz". Numbered copies probably then come out as "archive (n).tar.gz".

I am keeping first-dot splitting because it keeps compound extensions together, and I am not switching to lastIndexOf. I am only renaming the variable to firstInxDot everywhere it is used: the -1 check, the extName substring and the pathToFile cut. The arithmetic lastInxSlash + index + 1 stays the same. No other code depends on this local, so nothing else changes. A test should check that a multi-dot name keeps the whole suffix after the counter, and that a name with no dot still raises "The destination path is not set correctly."